The product image finder test creates and deletes image files named with the prefix "h22d-", and it searches by that prefix. The code means nothing to anyone reading the test or looking at the shared image directory. Other tests in the suite are moving away from such codes too. The fixture names should say what they are: test images for this finder. Then a leftover file in the configured directory is easy to recognise and remove. The test must keep checking the same behaviour: one match by the start of a name, and one match by a fragment from the middle.

ProductItemImageFindTest creates two empty files in DIR before each test, "h22d-crusty-loaf.gif" and "h22d-iced-bun.gif", and deletes them afterwards. The test runs ProductItemImageFindCtrl twice. The first search uses the filename "h22d-crusty" with selection "1" and expects exactly one result, the crusty loaf. The second uses "bun" with selection "3" and expects the iced bun as the first result. The class Javadoc names the prefix so that readers know which files the test cleans up. The prefix itself is an unclear code, and its only job is to mark these files as test fixtures.

I'm replacing it with "imgtest-", which says plainly that these are test images. The prefix appears in several places that must stay in step: the Javadoc, both createNewFile calls in makeImages, the search term and the expected name in the first search, the expected name in the second search, and both delete calls in removeImages. If any one is missed, the test either looks for a file that was never created or leaves a file behind in the configured directory.

The first search asserts a size of exactly one. The new prefix therefore has to be specific enough that no real image in DIR also starts with "imgtest-crusty". That seems very likely, but it is worth keeping in mind. The "bun" search already depends on the iced bun coming first among any matches in DIR. The new prefix doesn't touch that, so I'm leaving that search term alone. Selection "1" probably means a match at the start of the name and "3" a match anywhere in it. The search terms are chosen so that each still exercises its mode, with the prefix at the start and "bun" in the middle.

The test itself stays the same in what it pins down: a match by the leading part of a name returns exactly that one file, a match by an inner fragment finds the other file, and cleanup removes both. Only the fixture names change. After the edit I'll run the test to confirm that both assertions still hold and that DIR holds no "imgtest-" files once it finishes.